The download routine in ReaderWriterRoutines checks the HTTP response against a bare numeric status code 200. This is a magic number that is harder to read and search for. The check should use the named status constant from the Apache HTTP library it already uses, with no change in behaviour.

In ReaderWriterRoutines, the code fetches a URL through HttpConnection.getResponse, possibly follows it to a new URL, and then compares response.getStatusLine().getStatusCode() against the literal 200. Any other code throws an IOException that includes the URL and the status line. The literal works, but it is a magic number. The class already depends on org.apache.http for HttpResponse, HttpGet and DefaultHttpClient, so the same library's HttpStatus.SC_OK is the natural named replacement. I don't want to add a local constant or write a helper, because that would duplicate what the library provides.

The change is one import of org.apache.http.HttpStatus plus one substitution in the condition. SC_OK equals 200, so the comparison stays exactly the same. Other 2xx codes still fail as before, and the exception message is unchanged. Other places in the project that compare against 200 probably deserve the same cleanup, but that still needs a look. A test only has to confirm that a 200 response loads and a non-200 response raises the same IOException.